The view binding classes keep each clicked view in a private field with a long numeric name, such as view2131231189, and the same kind of number is reused across classes. From the name you cannot tell which view a field holds, so checking that the constructor and unbind match, or adding another click target, is slow and easy to get wrong. Each stored view field should have a name that says which view it holds. Behaviour must not change: the same views get the same click handlers, and unbind still detaches them.

In CustomerServiceFragment_ViewBinding three views are kept in private fields: iv_closeWin, btn_goAdd and fuzhi. Each is looked up with Utils.findRequiredView and saved to its field, then given a DebouncingOnClickListener. In unbind each field has its listener set to null and is then cleared itself. The field names are view2131231189, view2131230839 and view2131231041. They are opaque numbers, so a reader has to match each one to its assignment site to learn which view it is. The same number, view2131231041, also holds fuzhi in MyselftFragment_ViewBinding. A reader has no means to tell whether that reuse is meaningful.

I could remove these fields and call setOnClickListener(null) through target.ivCloseWin and similar target fields. That fails for two reasons. fuzhi is only a click target, so the fragment has no field for it. In sibling classes such as MyOrderFragment_ViewBinding, unbind also clears the target's fields (target.shaixuan_layout = null) before it detaches the stored listener. So the binding needs its own references, and the right fix is to rename them. I'm naming each one after its view id in camelCase with a View suffix: ivCloseWinView, btnGoAddView and fuzhiView. The suffix keeps them apart from the target's fields like ivCloseWin and btnGoAdd, which would otherwise look the same and read as if they were the same field.

The fields are private, so only the declaration, the assignment in the constructor and the two statements per view in unbind need changing. No callers outside the class are affected. I'm keeping the detach order and the null-then-clear sequence exactly as they are. The same treatment is going into the other binding classes, such as MyselftFragment, MyOrderFragment, SettingIpActivity, ChangePWDActivity and ChangeRealNameActivity, so that names like submitView and fuzhiView mean the same thing everywhere. I still need to check any remaining binding classes for leftover numeric names.

The main check is that everything compiles, since a missed reference fails the build. Beyond that, a test should bind the fragment and click each of the three views to confirm the right handler runs. It should then call unbind and confirm those views no longer have click listeners.